Saving and restoring picker state across configuration changes no longer matches the state objects the date picker actually uses. The list saver still expects older wrapper types for the picker state, displayed month and year range, and its snapshot-list branch returns a raw internal record value instead of the list's current contents. State should be saved from the real picker state, using the same positional layout as before (selection, displayed month, first and last year, mode flag), so restored pickers reopen where the user left them, and saved lists should reflect what the list holds now.

Right now `ListSaverLambda.invoke` switches on a case index. Cases 0 to 2 rebuild a `ResourcesLastSync` through `copy$default`, where the mask picks which field gets the new `Instant`. Case 3 reads the selection, the displayed `MonthState`, a `YearRange` and a display mode from a `DatePickerState`, and stores the mode flag through `DisplayModeFlags.hasFlag`. Case 4 saves a displayed-month state whose scope is typed as `YearRange`. Case 5 and the default branch check that each item can be saved, then return `getFirstStateRecord().value` from a `SnapshotStateList` in the `app.snapshot` package.

The date picker composable casts its captured state to `g1_2` and passes that into the picker, so that is the object the saver receives. It does not match `DatePickerState`. On it the selection comes from `b()`, the displayed month holds a plain `Long` of epoch millis rather than a `MonthState`, the year bounds are the `firstYear` and `lastYear` fields, and `displayMode` is a plain int field. The displayed-month scope in case 4 is an `F7.d_2` with fields `w` and `x`. The names are unclear, but by position they are probably the range start and end that `YearRange.start` and `end` used to supply.

I keep the positional layout exactly as it is. Whatever restores these lists reads them by index, so any reordering silently corrupts restored state. I could keep the wrapper types and add conversions, but that adds a translation layer for no benefit. Reading the real fields directly is simpler and leaves the list shape unchanged. For the mode flag I write the condition as `displayMode == 0 || displayMode != 1 ? 0 : 1`. That comes to 1 only when the mode is exactly 1 and 0 for anything else, which is what the existing comment promises.

For the snapshot list I switch to the Compose runtime `SnapshotStateList` and return `toList()`. Reading the first state record does not necessarily give the value visible in the current snapshot, and it hands out the internal persistent list. `toList()` returns a plain copy of what the list holds now, which is what a saver should produce. The per-item `canBeSaved` check and its error message stay as they are. Case 5 and the default branch still behave identically.

For the `ResourcesLastSync` cases I call `copy` with the same null arguments and masks 3, 6 and 5. I still need to confirm that this `copy` accepts the mask argument and leaves the non-null arguments' fields untouched in the same way. The unused imports for `MonthState`, `DatePickerState`, `DisplayModeFlags` and `YearRange` go away. The matching restore lambdas probably need the same type updates, which I still need to check. The title constant rename in the date picker composable is a separate adjustment.

Tests should round-trip the picker saver with a null selection and with a set one. They should cover display modes 0, 1 and some other value, and assert that the flag is 1 only for mode 1. They should also check that the five entries come out in order. The displayed-month saver needs a similar ordering check for its five entries. For the list saver, a test should assert that the output equals the current contents, is unaffected by later mutation of the list, and still throws for an unsaveable item. For the `ResourcesLastSync` cases, each mask should replace only its intended field.